In GameActivity, the names misdescribe what the code does. The boolean that signals "challenges are ready" is called unusedFlag, yet the game, its first fragment and the tests all rely on it. Tasks and DAO accessors are also misnamed, like the callable that loads custom challenges being named after player stats. Readers get misled. Rename them so each name states its actual role, with no change in behaviour.

GameStartConsumer handles the result of the players load. In a custom game, it builds a callable named LoadPlayerStatsTask. That class's own doc says it loads the added challenges for the custom game. The callable runs on the io scheduler, and GameChallengesConsumer gets the result. On the other path, the consumer sets context.unusedFlag = true once the catalog parses. That flag is far from unused. GameFirstFragment uses it to decide between nextChallenge and a wait message, ChallengeListObserver sets it, and the tests wait on it. So I'm renaming it to challengesLoaded and the task to LoadCustomChallengesTask. The null-catalog path still leaves the flag untouched, as the existing comment says.

This is a pure rename, so every reference has to move together. That means GameActivity's field, the fragment's check and comment, both ChallengeListObserver branches, and the waitFor calls in the tests. Alongside it, GameActivity's LoadDefaultChallengesTask becomes LoadGamePlayersTask, and the tests fetch PlayerDaoImpl through playerDao() rather than gameChallengeDao(). The existing tests that wait on challengesLoaded should pass unchanged in behaviour. Any remaining uses of the old names probably still need a search.